The self-take time helper does not build cleanly against the current APIs. Its calls to the body constructor, the integer-parsing extension and the dialog listener pass extra trailing arguments those signatures probably don't accept. Its singleton accessor also refers back to itself instead of to the stored lazy instance. I want the helper to compile and still behave the same: build the self-take request body with the same fallbacks and fetch self-take times. Repeated singleton lookups should return one shared instance. Checkout depends on this for pickup-time selection.

Today buildSelfTakeBody creates GetSelfTakeTimeBody with five meaningful values plus three extra trailing arguments: null, 32 and null. It parses maxArrivalCycle through toIntOrDefault with a similar tail (0, 1, null). The request method builds BaseCommonInterfaceWithDialog with (null, null, 3, null). In the same style, Companion.getInstance reads SelfTakeTimeHelper.companion.getInstance().getValue(). That call goes back through the accessor and then calls getValue on a helper rather than on a Lazy, so it can't be right. It is unclear why those trailing arguments are there. They don't carry data, and the sibling ExpectedDeliveryTimeHelper is being cleaned up the same way, which suggests the constructors probably take only the meaningful parameters.

My fix passes only the real values. GetSelfTakeTimeBody gets maxArrivalCycle, selfTakeType, selfTakeHour, storeSufficient and transferCycle. The dialog gets its two nulls. For the integer I call StringExtKt2.parseIntOr(value, 0), which states the fallback directly instead of relying on the flag tail. getInstance returns lazyInstance.getValue(), matching how CartItemHelper and LocationHelper expose their lazy singletons. I am not adding overloads that accept the extra arguments, because that would keep meaningless parameters alive.

The behaviour must not drift. An unparseable or null maxArrivalCycle still becomes 0, and a null transferCycle still becomes 0. A null body still returns early. Exceptions inside buildSelfTakeBody are still caught. showError still reaches both the request and the callback. Tests should check that a non-numeric maxArrivalCycle yields 0 and that a null transferCycle yields 0. They should also check that two getInstance calls return the same object. Other callers of toIntOrDefault or the removed constructor shapes still need a look.